The language adapter picks each tile's background colour using a hard-coded modulus of 6, which has to be kept in step with the colour table by hand. The colour cycling should follow however many colours the table holds, so that adding or removing colours cannot cause wrong cycling or a crash.

When a tile is bound, the adapter sets the videoname background from textbgcolor[position %= 6]. That relies on the array holding exactly six entries, and only a doc comment above textbgcolor enforces it. If the array ever shrank below six, some positions would index past its end. If it grew, the extra colours would never appear. I am deriving the modulus from textbgcolor.length so the array becomes the single source of truth. The doc comment then describes a constraint that no longer exists, so it goes too.

I am leaving the compound assignment that reassigns position in place. The existing comment warns that nothing after that line may use position as the row index, and that stays true. The click listener further down still needs a look to confirm it does not depend on the original position. A test should check that with the current six colours, position 7 still gets c2, and that a different array length cycles through all of its entries.